The folder-load task builds its image preloader with a size provider of unclear purpose, `w4.e0_2`, which hides what it does. The preloader should use the image library's own fixed-size provider, so the code reads clearly and the fixed preload dimensions are plainly meant.

In `FolderLoadTask`, after the selected index is set and the scroll position is saved, the code builds an `h3.l_2` resource preloader. It passes the image component, the activity's `fileAdapter`, and a size provider. That provider is `w4.e0_2`, built from `PhfmFolderActivity.rvWidthPx` and `rvHeightPx`. The name tells a reader nothing. From its arguments it is probably just a fixed width-and-height provider. Glide already has `FixedPreloadSizeProvider`, which takes the same two integers. So I swap in that class, add its import, and let the generic type be inferred with the diamond.

Before relying on that, I still need to check that `w4.e0_2` really returns the same fixed size with no extra logic. I also need to check that `h3.l_2` accepts Glide's preload size provider interface in that position. Other places that build `w4.e0_2` probably need the same swap. If none are left, the class can go. A test should check that the preloader still asks for images at `rvWidthPx` by `rvHeightPx`.